On the version update list screen, pull-to-refresh never stops spinning after data arrives or a request fails. After a failed "load more", the next attempt skips a page. Load-more also needs to be available again once a fresh first page arrives. The list should recover cleanly from refreshes and errors without losing pages.

Right now the success handler stores the first page's list and creates a new AcitivityVersionRecycleAdapt for it, or, for later pages, adds to the existing list. It then calls only refresh_smart.finishLoadMore(500). Both failure paths, the one that shows a message toast and the one that shows errorinfo.getErrorMessage(), also only finish load-more. So a pull-to-refresh never gets its finish call, and the header probably keeps spinning. pageIndex is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that failed.

My plan is to call finishRefresh(500) next to every finishLoadMore(500). That is cheaper than tracking which gesture started the request, and finishing an action that isn't running should be harmless. On failure I step pageIndex back only when it is above 1, so a failed first page never drops below 1. When the first page succeeds I re-enable load-more with setEnableLoadMore(true). Elsewhere it is probably turned off once the last page is reached, and a refresh should undo that. Tests should check that the refresh state ends on both success and error, that a failed page-2 load retries page 2, and that load-more is enabled again after a refresh.